The live-room test checks the danmaku switch only loosely. It passes if two taps leave the chat in different visibility states. That would also pass if the switch started off or went the wrong way. The test should pin the real behaviour: the chat starts shown, one tap hides it, and a second tap shows it again.

Today, in LiveTest, the test taps R.id.mixed_switch once and saves the chat list's visibility in a local. It taps again and asserts only that the visibility differs from the saved value. That proves the switch toggles something, and nothing more. A wrong starting state would slip through. So would a first tap that left the chat visible, or toggling between VISIBLE and INVISIBLE rather than GONE. The expected behaviour is that the danmaku switch starts on with the chat shown. After the first tap the chat should be View.GONE, and after the second it should be View.VISIBLE again.

I'll drop the saved local and assert the exact value after each tap. That needs android.view.View imported. I'll reword the comment so it states the starting state. Asserting before the first tap would also work. But the two exact checks already show the initial state through the toggle, as long as the adapter setup before it stays unchanged. The other test files probably tighten their checks in the same spirit, and none of them affect this file.